Two imaging tests check that the merged TIFF returned in mergeData holds the saved TIFF and nothing after it. They do this by re-encoding the page through ImageHelper.convertImage and comparing the byte count with the returned length. That only holds while a second save happens to produce exactly as many bytes. It is an indirect check, and it can pass or fail for reasons that have nothing to do with trailing data. The tests should instead check directly that the returned bytes end where the TIFF's own image data ends.

Today, the merge test and the type-10 merge test in ImagingTasksTest decode mergeData and call new ImageHelper().convertImage(abMerge, 0) or convertImage(abMerge, 10). They then assert that the result's length equals abMerge.length. The premise is that saving the page again gives as many bytes. That ties the assertion to the encoder being deterministic and to the chosen type producing the same layout as the bytes under test. It says nothing direct about whether extra bytes trail the TIFF. If the encoding drifts, the test breaks even though mergeData is fine. If both paths append the same junk, it could pass wrongly.

What I actually want to pin down is that the buffer ends where the TIFF ends. The JDK TIFF writer puts the image strips last, so the file's end is the largest StripOffsets plus StripByteCounts. I can read that from metadata without touching our own conversion code. I'll add a small helper, tiffEnd. It gets a "tif" ImageReader and points it at an image input stream over the bytes. It builds a TIFFDirectory from getImageMetadata(0), takes TAG_STRIP_OFFSETS and TAG_STRIP_BYTE_COUNTS from BaselineTIFFTagSet, and returns the max of offset plus count over all strips.

Taking the max rather than the last strip's end guards against strips not being laid out in order. Reading only the first image is fine for these single-page outputs. If a writer put the IFD after the strips, this end would fall short of the file length. The doc comment says it measures a TIFF the JDK writer saved, so that assumption is stated and not hidden.

Each assertion becomes assertEquals(abMerge.length, tiffEnd(abMerge)), with expected first now. The comment is trimmed because it no longer mentions re-saving. The rest stays the same: the mergeSize check, the file type 10 check, and the pixel checks through image(). The only new imports are ImageReader, BaselineTIFFTagSet, TIFFDirectory and TIFFField. Whether convertImage is still needed elsewhere in the test file is worth a quick look before touching imports.